The no-op callbacks in app.contacts.ui, such as ConfirmCancelLambda, the last callback passed to AllDoneDialog, are written against opaque names like jn.r_2, in.a_2 and wm.b0_2. That makes them hard to read and check. They should use the real Kotlin lambda, function and Unit types, and keep their behaviour.

Right now ConfirmCancelLambda extends jn.r_2 and implements in.a_2. Its invoke() calls doNothing() and returns b0_2.a. From the shape, a singleton INSTANCE with a zero-argument invoke returning a shared value, these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Nothing tells the reader that, so the intent is unclear. My plan is to name the real types directly: import kotlin.Unit, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The Javadoc still says b0_2.a, so it has to be updated to match.

Sibling files get the same treatment in the same pass, so the package reads consistently. That covers ConfirmCallbackLambda, ConfirmDismissLambda, EmptyActionLambda and the Compose content lambdas, which use Function2 and Function3 and Compose types like Composer and RowScope. A test should pin down that ConfirmCancelLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.